The view models' doOnSubscribe callbacks, such as the one in LiveMineIncomeViewModel's account-info request, are written against a project-local ThrowingConsumer type. They should use RxJava's own Consumer, which is what doOnSubscribe actually expects. That keeps the subscribe hooks, like showDialog(), working with the standard RxJava API and removes the dependency on the local type.

Today the account-info chain in LiveMineIncomeViewModel runs the scheduler and exception transformers, then doOnSubscribe(this), then a second doOnSubscribe with an anonymous ThrowingConsumer<Disposable> whose accept calls showDialog(). doOnSubscribe takes io.reactivex.functions.Consumer. So the callback is tied to whatever ThrowingConsumer is and to how it relates to Consumer, which is unclear. Pointing the anonymous class straight at Consumer<Disposable> removes that indirection. The accept signature already declares throws Exception, which matches Consumer, so the body stays as it is.

The same pattern shows up in many view models, including WebCommonViewModel, the Home and Live task, top-up and report view models, and probably others. Each of them needs its import and its anonymous class changed the same way. I still need to search the project for any other use of ThrowingConsumer before anyone removes it. A check should confirm that the dialog still shows on subscribe and that each class compiles against Consumer.